The notification helpers in the push/notification file call NotificationCompat.Builder through single-letter methods such as p, i, h, n, s, r, g, f, b and q. They also reference drawables through a DrawableRes holder. Neither matches the API or the resource holder the rest of the plugin now uses, so the file does not line up with its neighbours and is hard to read. The push-notification builder and the download-progress notification should keep their current content, priority, icons, sub-text fallback and click behaviour, but use the real builder calls and the current drawable-id holder. The click-report helper should not be exposed outside the module.

Right now buildNotification and showDownloadingNotification chain calls like .p(DrawableRes.notification_small_logo).i(title).h(content).n(1).s(...).r(...).g(pendingIntent).f(autoCloseAble).b(). The download variant also has .q(null) and a trailing .h("正在下载"). These names are unclear and don't read as the NotificationCompat.Builder API. Neighbouring code is moving to DrawableIds (for example the quick-switch keyboard code uses DrawableIds.icon_press_recall), and this file still imports DrawableRes. So the cause is drift between this file and the APIs around it. The plan is to bring it back in line without changing behaviour.

I read each call from how it is used. The drawable goes to setSmallIcon and the title to setContentTitle. The content string goes to setContentText, and in the download path "正在下载" is also content text. The integer 1 is setPriority. The timestamp becomes setWhen. The app name with the "系统输入法" fallback is setSubText. The pending intent becomes setContentIntent, the boolean autoCloseAble becomes setAutoCancel, and the terminal call is build. The null in the download path is setSound(null). setLargeIcon and setProgress(100, progress, false) already use real names and stay as they are.

Call order matters only in that the last call for a property wins. In the download path, setContentText is now called after setContentIntent, and that is harmless. I keep the channel ids "com.tencent.wetype.notification" and "com.tencent.wetype.notification.other" unchanged. I also leave the createOtherChannel call in its place, still ahead of the permission check. The logo bitmap lookup switches to DrawableIds.icon_logo_notice. This assumes DrawableIds exposes icon_logo_notice and notification_small_logo. That probably holds, but it needs a check against the resources module.

reportPushMessageClick becomes internal. This narrows its visibility while keeping it usable inside the module. Callers outside the module would break, so I need to search the project before narrowing it. Its brand gate (Huawei, Vivo, Xiaomi, Oppo, OnePlus, Honor) stays as is. Other files are doing the same kind of alignment, such as canUseRequestAi() becoming a call and showKeyboard becoming switchKeyboard. That confirms this is a project-wide move toward real accessor names, not a local tweak.

A test should build both notifications and check the results. The content title, text and sub-text should come through, with the sub-text falling back to "系统输入法" when wxime_name is blank. Priority should be 1 and the small icon should be notification_small_logo. The auto-cancel flag should mirror autoCloseAble, and the download notification should have no sound and its progress set to the given value out of 100. Beyond that, the file needs to compile against the updated resource holder.